The notification-building code in the audio recorder fragment copies the notification text into two local variables, `text` and `ticker_text`, that only pass it along unchanged. As part of a wider cleanup of redundant locals, it should use the message directly, with identical notification behaviour.

Right now the method takes `notif_text`, copies it into `text` and `ticker_text`, and uses each copy exactly once. `ticker_text` goes to `n.tickerText`. `text` is passed to `setLatestEventInfo` in the branch where `use_custom_contentview` is false. Neither copy is modified, so the extra names only add noise. Other files are getting the same treatment: casts to SpannableStringBuilder, pointless StringBuilder wrappers and unused locals are coming out.

I'll drop both locals and pass `notif_text` straight to `n.tickerText` and `setLatestEventInfo`. I considered keeping one shared local, but that gains nothing over the parameter itself. The `title`, `badge_number` and `use_custom_contentview` locals stay as they are. Behaviour should be identical, because the values are the same string reference. A test, if one exists, should check that the ticker text and the latest event text both still equal the string passed in.